The stock research model parsers still go through the generic `CommonUtils` helper in the `unnamed` package just to iterate a list field. Every one of them already depends on `StockResearchJson`. This coupling should go away so that the stock package reads its JSON lists on its own terms, without changing any parsing result.

Today `StockAnalystTrendView` pulls the "targets" and "months" arrays through `CommonUtils.listValuesIterator(root, key, StockResearchJson)`. It then keeps only `Map` entries and builds targets and months from them. The same call appears in the macro series, the economic day and calendar views, and the company trends view. Each call site hands `StockResearchJson` to the helper anyway, so the helper probably only does a key lookup followed by a list conversion. I plan to write that directly as `StockResearchJson.list(root["targets"]).iterator()`, which leaves the `forEach` and the `is Map<*, *>` filtering unchanged. I am not writing a new local wrapper, because it would only reintroduce the indirection.

I still need to confirm that `StockResearchJson.list` handles a missing key or a non-list value the same way the old helper did. Most likely it yields an empty list in both cases. Once the call sites change, the `CommonUtils` import becomes unused in each of these files, and it is already unused in several view files, so I remove it there too. A test should feed a payload with missing, malformed, and mixed-type "targets" and "months" fields. It should check that non-map entries are skipped and that an absent key gives an empty list.